On the splash screen, when the signed-in user has a brand code, the app sends an organization code lookup with an Authorization header built from the user's Firebase ID token. Today the token is read from the token request right away, without waiting for it to finish. If it has not finished, reading it can throw, or the request goes out with an empty bearer token. The lookup should wait until the token request has finished. If there is no user, or the token request fails, the lookup should still go out with an empty "Bearer " header instead of crashing.

Inside the getUser result handling, once brand_code is non-null, the code stores it in SharedPrefs, builds headers, and sets Authorization from firebaseAuth.currentUser?.getIdToken(false)?.result?.token. getIdToken returns a Task, and reading result on a Task that has not completed throws rather than returning null. The same happens when the Task has failed. So the Elvis fallback to "" only covers a missing user, not a pending or failed token request. Right after launch the token may need a refresh, so this path can break the splash flow.

I want the header set and executor.invoke called only after the Task completes, so I attach an addOnCompleteListener and move the header assignment, the Timber log and the invoke into it. Blocking with Tasks.await is not an option here, since this probably runs on the main thread, and adding a coroutine await bridge would mean a new dependency. To keep one code path when currentUser is null, I fall back to Tasks.forResult<GetTokenResult>(null), which completes right away with a null result. In the listener I read task.result only when task.isSuccessful, so a failed token request also gives "Bearer " and the lookup still goes out, matching the existing intent. The lambda does not rebind this, so OrganizationCodeHandler(result, this) keeps the same receiver, and result is still the original getUser result.

The else branch for a missing brand code stays as it is. The invoke now happens later, so if the view model is cleared before the token arrives, viewModelScope is probably already cancelled and the lookup would not run; that seems acceptable. Tests should cover three cases. First, a pending token Task: no invoke happens until it completes, and then invoke runs with "Bearer <token>". Second, a failed Task. Third, a null currentUser. The last two should both invoke with "Bearer ".